The subscription page uses the old monthly and yearly product IDs and never receives prices once billing connects, so the month and year options stay without prices. It should use the new store products, premium_monthly299 and premium_yearly1999, and show their prices as soon as billing is ready.

The two subscription constants still hold premium_monthly and premium_yearly, but the store now lists the products as premium_monthly299 and premium_yearly1999. Any details query or owned-SKU lookup keyed on the old names probably finds nothing. Separately, onBillingClientSetupFinished is empty, so a fresh connection never tells the page anything. The page only queries product details again after onPurchaseFailed. On a new connection it therefore has no prices to show.

I'll change both constants and have setup completion call listener.onPurchaseFailed() when a listener is set. The page already treats that callback as "query product details again," which is exactly what a new connection needs. I'll note this in a comment. A dedicated listener method would be cleaner, but every listener implementation would need it. The null check covers setup finishing before any page registers. Tests that report a monthly purchase by ID need the new name too, such as the edit and sort test. A subscription test should confirm the page shows "$2.99 / month" and "$19.99 / year" after connecting.